The customer service screen builds its media permission dialog with a type-setting call that no longer matches the dialog's current API. The screen also has no single way to ask whether the storage permission needed to save an image on the running Android version is already granted. Each branch repeats the version logic on its own. The screen needs to compile against the dialog as it is now, and saving should be able to check up front, per OS version, whether the right read permission is held.

Right now each of the three version branches in CustomerServiceActivity creates a MediaPermissionDialog, sets its type with setPermissionType(2), attaches an OperationCallback listener and only requests the permission once the user acts on the dialog. The dialog now takes its type through newInstance(2), so all three sites switch to that call and keep the same type value. The name is unusual for a method called on an existing instance, and the result is discarded. I still need to confirm that it configures the receiver and does not hand back a separate dialog, or the one that gets shown would carry no type.

I also want one place that answers whether the storage permission for this OS version is granted, instead of repeating the version ladder. I'm adding a private checkAuthorization that follows the same cutoffs the request code uses. From UPSIDE_DOWN_CAKE up it checks READ_MEDIA_VISUAL_USER_SELECTED. Above S_V2 it checks READ_MEDIA_IMAGES. Otherwise it checks READ_EXTERNAL_STORAGE. In each case it negates isPermissionDenied, which probably comes from BaseActivity and is worth a look. Matching the request branches matters, because a mismatch would let a save go ahead with the wrong permission, or block it when the right one is held.

On the newest tier it only looks at the partial-access permission. That tier requests more than one permission, so whether checking one of them is enough needs a look. Tests should cover each SDK tier: granted returns true and denied returns false, with the boundaries exactly at UPSIDE_DOWN_CAKE and just above S_V2. They should also confirm the dialog still shows type 2.